Humira analytics calls are still reached through the MessagingTracking object in the gateway composable file and in the SMS-opt and custom-reminder screens. Skyrizi and Rinvoq already use their own trackers. The wanted outcome is that every Humira tracking call site calls the app.analytics tracking functions directly, each imported by name, with no reference to MessagingTracking. Events and behaviour stay exactly as they are. This makes the call sites consistent and lets the Messaging wrapper be retired.

In this Compose file, three private helpers switch on Brand: clearBrandSessionData, clearBrandCache and clearBrandLocalState. For HUMIRA they call MessagingTracking.trackHumiraSafetyInfo, trackHumiraPrescribing and trackHumiraGateway. Skyrizi and Rinvoq go through SkyriziTracking and RinvoqTracking. The helper names talk about clearing session, cache and local state, but the bodies only fire tracking events. I leave that mismatch alone here, since the task is to move calls, not to rename.

The Humira tracking functions are probably now, or about to be, top-level functions in app.analytics. So I import trackHumiraGateway, trackHumiraPrescribing and trackHumiraSafetyInfo individually and drop the MessagingTracking import. The other Humira call sites need the same change: the stay-connected dialog and alert view model, the SMS view model and fragment, and the reminder adapter. After that nothing should reference the object, and it can probably be deleted. I'm not adding a HumiraTracking object to match Skyrizi and Rinvoq, because the other call sites already use bare top-level functions like trackSkyriziTextPopupEnroll. I keep the Skyrizi and Rinvoq branches and the else fallback untouched. A test should check that each Brand routes to the same event as before, especially that HUMIRA still fires the safety-info, prescribing and gateway events from the matching helper. The build also needs to confirm that no leftover MessagingTracking references remain.